The player sheet's view binding is hard to work with. Most of its clickable controls are exposed as single-letter fields (b, e, l, p, m, o, u and so on), so reading the wiring code or a test means looking up which letter maps to which id. Some views are exposed twice under different names, and one control has two letters for the same view. The binding also sits in a bare top-level `databinding` package instead of under the app's own namespace. I want each control reachable by a name that matches its layout id, with one field per view, and the binding moved under the app namespace. Behaviour must not change.

Right now PlayerBinding declares a row of single-letter fields next to a few named ones. Its own doc comment says the letters are the controls PlayerControls.attach wires to onClick. playBottomIcon, playTopIcon, collapsedBar, repeatIcon and favoriteIcon each share a view with a letter. The comment also notes that attach wires nineteen letters while onClick tests eighteen ids, so B and C both hold view_bottom_control. In practice attach calls setOnClickListener twice on several views, and a reader of PlayerSheetTest sees `sheet.p.performClick()` and has to check a field comment to learn that p is down_bottomsheet.

The root cause is the naming, not the behaviour. Each letter already maps to exactly one id, so I can name every field after its id in camel case: playNextBottom, playNextTop, playNextBottom2, next5SecoundTom, back5SecoundTom, playBackTop, addLove, downBottomsheet, viewTop, listSongsBottomsheet, addShare, addPlaylist and viewBottomControl. I keep the odd spelling in "secound" because it follows the id, and renaming the ids would touch the layout for no gain. I could have kept the letters and added named aliases, but that would double the duplication the binding already suffers from. Instead I drop every letter that only repeats a named field. b and c become playBottomIcon and playTopIcon, m becomes repeatIcon and o becomes favoriteIcon. B and C fold into one viewBottomControl. y, which I take to be main_bottom_view, is probably the view already held by collapsedBar, so I rely on that field, but I want to confirm it against the constructor before deleting y.

I also move the class into com.raldafen.playmediaplayer.databinding, which puts it under the app's namespace alongside its R import. Every importer has to follow. That includes PlayerControls, the other helper that imports PlayerBinding, and this test. The activity_main binding imports PlayerBinding too. If that import is unused there I can drop it rather than repoint it, but I need to check that nothing in that file refers to the type. Other files that reference the letters need a search as well.

In PlayerControls.attach, the listener wiring becomes one call per distinct view. The set of views that reach onClick should stay the same, because each removed letter's view is still wired through its named field. The only difference is that no view gets the listener twice. Since setOnClickListener replaces rather than stacks, the duplicate calls were harmless, so there is no change in click handling. onClick tests ids, not fields, so it needs no change.

The one edge case is the type of each field. Before, b, c, m and o were ImageViews and B, C and y were LinearLayouts. The named replacements keep the same view objects, so a test that checks an icon drawable on repeatIcon or favoriteIcon keeps working. I should also rewrite the binding's doc comment so it no longer talks about letters and counts. The test's header still says "Jobs 4 and 11", which means nothing to a reader, so I simplify it while I'm in the file.

PlayerSheetTest is the check that nothing moved. It should keep driving every control through the new names. downBottomsheet collapses the sheet and hides fullPlayer. playNextTop and playBackTop step the media item index. next5SecoundTom and back5SecoundTom shift the position by 5000 from 300. repeatIcon toggles between REPEAT_MODE_OFF and REPEAT_MODE_ONE with the matching drawables. favoriteIcon adds and removes the favourite. addShare starts a chooser titled with the current song, including the case where the media store no longer knows the file. If all of those pass unchanged apart from the field names, the rename has kept behaviour intact.